UpdateLaunchAction starts the update download through f3.y_2.q, passing nulls and a bare bitmask of 3. Nobody can tell from that call what context or start mode the launch uses. The coroutine launch should read as the standard library call, with the same behaviour, so the code can be understood and maintained.

Today the action sets progress to 0.0f. It then calls f3.y_2.q(scope, null, null, new SessionInsertAction(...), 3) and returns Unit. The null arguments and the trailing 3 look like a defaults mask, so this is probably the launch builder with the context and start mode left to their defaults. That means an empty coroutine context and the default start. I plan to call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also add the three imports this needs. This matches how MainActivity's OpenSessionAction launch is being rewritten. I am not adding a dispatcher, because that would change which thread the session insert runs on.

The progress reset still happens before the launch, and the same SessionInsertAction arguments are passed, ending with the null continuation. Other call sites of f3.y_2.q probably still need a look. A test should check that progress reads 0.0f right after invoke and that the session-insert coroutine starts in the given scope.